The download-status checks in the media details screen, and in several other screens, compare against bare integers like 0, 2 and 3. A reader has to guess what each number means, and the values silently depend on the player library's download state codes. The checks should read as named download states (queued, downloading, completed) so the intent is obvious and stays consistent everywhere. Behaviour must not change.

In the media details fragment, the `when (status)` block that follows the `mediaDetailsViewModel.getMediaUrl()` lookup branches on the literals 0, 2 and 3. Those branches set `isQueue` and show "in queue", set `isDownloading` and show "downloading", or disable the download button and mark it downloaded. Those numbers line up with Media3's `Download.STATE_QUEUED`, `STATE_DOWNLOADING` and `STATE_COMPLETED`, so the status probably comes straight from the download manager. I'll import `androidx.media3.exoplayer.offline.Download` and use those constants. I won't define local constants, because that would duplicate the library's values and could drift from them. Any other status still falls through as before, and the `addDelay(1000)` re-polling stays untouched.

The same literals appear in the downloads adapter, the meditation player, the summary dialog and the meditation details fragment, including the `if` checks for 2 and 0. I'll convert all of them in the same pass so nothing is left mixed. It's worth a look to confirm the status producer really returns Media3 state values. A test should feed each state code and check the label text and flags, covering the queued, downloading and completed branches plus one other value.